The SOP template service no longer lines up with the shared code it depends on. The MD5 helper it uses to tell whether a timed task's content has changed is being retired in favour of the common library's MD5 utility, and the tag mapper lookup that turns a corp's tag ids into tag names now has a name that says it filters by corp id and tag ids. The service should build against both and behave exactly as before: tag names still resolve during batch add-friend handling, and edited task content is still detected and saved.

Today the service hashes two JSON strings with the scrm-level Md5Util.md5: the incoming task content from templateTimesTaskDto.getJsonContent() and the stored content from sopTemplateTimesTask.getContent(). It sets isNeedUpdate and copies the new content over when the digests differ. Separately, when a batch add-friend DTO carries tag ids, it calls weworkTagMapper.selectTagIdAndNameTagIds with the user's corp id and those ids, then builds WeworkTagDto entries from the returned id-to-name map. Both dependencies are moving: the MD5 work is being consolidated onto com.syrizo.common.utils.MD5Utils, and the mapper method is being renamed to selectTagIdAndNameByCorpIdAndTagIds. Without updating these call sites this class probably stops compiling.

The fix is to point at the new names, not to add adapters. I could keep a thin wrapper around the old Md5Util, but that keeps two MD5 paths alive, which is what the consolidation is meant to remove. I will swap the import and the two calls to MD5Utils.MD5. Both digests go through the same function, so any difference in output format, such as hex case, does not affect the equals check. The comment about formatting-only differences still holds, because any textual change still changes the hash. One thing I still need to check is how MD5Utils.MD5 handles a null argument compared with the old helper. A null stored or incoming content would otherwise surface as an exception or a false "changed" result. The mapper rename is a pure rename at this call site. The corp id and tag id list are passed the same way, and the returned Map<String, String> is used unchanged.

A test should pin down three cases. Identical content must leave isNeedUpdate false. Content that differs, including only in whitespace, must set it and replace the stored content. The batch add-friend path with tag ids must still produce one WeworkTagDto per returned map entry, scoped to the caller's corp id.